The search-location screen calls its libraries (ButterKnife, AndroidX lifecycle and fragments, ViewCompat insets, Play Services location and Tasks) through short, unclear method names such as `a`, `n`, `s`, `j0` and `c` instead of those libraries' documented methods. The code is hard to read and review, and it probably does not build cleanly against the published APIs. I want the screen to use the libraries' real public method names while behaving exactly as it does now: the same fragments, back-stack tags, location-settings flow, resolution request code and back handling. The same cleanup is going on across other screens.

Right now this activity works through opaque calls. It binds views with `ButterKnife.a(this)`, gets view models via `androidx.lifecycle.r0.e(this).a(...)`, and installs an insets listener with `ViewCompat.H0` that reads `insets.m()` and returns `insets.c()`. Its fragment transactions use `n()`, `s()`, `h()` and `j()`, and it looks up the current fragment with `j0`. In the location-settings flow it calls `Builder.a()`, `LocationServices.b(context).a(...)`, `task.c`, `task.o`, `task.r()`, `exception.b()` and `resolvable.c(this, 6)`. I can't tell what most of these do without memorising a mapping. They also don't match the method names the libraries document, so the file probably won't resolve against the real APIs. That is the actual problem: the code is unreadable and likely won't build.

The fix is a one-to-one rename to the public API, with no change in logic. `bind`, `ViewModelProviders.of(...).get(...)`, `setOnApplyWindowInsetsListener` with `getSystemWindowInsets()` and `consumeSystemWindowInsets()`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. On the location side: `LocationRequest.Builder.build`, `addLocationRequest`, `setAlwaysShow(true)`, `getSettingsClient(context).checkLocationSettings(builder.build())`, `addOnCompleteListener`, `getResult(ApiException.class)`, `isSuccessful`, `getStatusCode` and `startResolutionForResult`. Every call maps to exactly one documented method, so control flow, arguments and ordering stay identical.

There are a few choices to make. For view models I could use the newer `ViewModelProvider` constructor, but the other screens I'm touching all move to `ViewModelProviders.of(...).get(...)`. Staying consistent matters more here than modernising one file, and it keeps this change a pure rename. For the settings check, `task.o(ApiException.class)` has to become the typed `getResult(ApiException.class)`, not the plain `getResult()`. The surrounding catch block expects an `ApiException` and switches on its status code, so the typed overload keeps that path intact. I'll leave the priority as the literal 100 with its comment rather than swap in a named constant. That would be a separate change.

Several details must survive the rename exactly. The list fragment and the places fragment both push onto the back stack under "SearchLocationSavedAddressFragment". The denied fragment is replaced without a back-stack entry. The resolution request code stays 6 in all three places that start a resolution, so `onActivityResult` keeps matching. The dialog still captures `currentFragment` when it opens. In the back handler, the child back stack is still popped only when its entry count is greater than 1. Otherwise it falls through to the DEEPLINK/`fromDineIn` finish logic. The insets listener still sits on `coordinator_layout` while the insets go to `rl_container`.

Beyond this file, the related screens get the same treatment. These are the order-delivered and pickup-tracking activities, the denied fragment and the brand listing. There, things like `h2()` become `getSupportFragmentManager()` and the imports move to the real class names. I still need to look at this file's import block and make sure it references `ViewModelProviders` and the rest correctly. The call sites use the fully qualified lifecycle name, but the other classes depend on imports.

For testing, the main thing is that the module compiles against the real libraries. After that, a test should pin down the behaviour. Opening the list or places screen should put the expected fragment in `sla_fragment_container` with that back-stack name. Showing the denied screen should add no entry. Back with more than one child entry should pop instead of finishing. A settings check that fails with RESOLUTION_REQUIRED should start resolution with request code 6. A successful check should request location updates with the screen name.